The reminder service is unreliable in several small ways. Minute-matched reminders can be missed because the checking timer drifts over time. A trainer name containing characters such as "$" or a backslash breaks or garbles the coach placeholder substitution. The Chinese coach messages show a stray Tibetan symbol where a full-width comma belongs. Rescheduling the daily coach check stacks up duplicate timers, and stopping the service leaves timers running. Reminders should fire on their target minute and read correctly with any trainer name. There should be one daily check at a time, and every timer should stop with the service.

In VTReminderService, timer2 ticks every 60 s after a 60 s first delay and posts a reminder when the tick's wall-clock minute equals the target. It uses Timer.schedule, which is fixed-delay: each run is timed from when the previous one actually ran. Any late tick pushes every later tick back, so the phase drifts. Eventually a tick can land just past a minute boundary and jump over a target minute completely, and that reminder is never posted. Switching to scheduleAtFixedRate anchors ticks to the original start, so a late tick does not shift the ones after it. One edge I want to check is that after a long stall, fixed-rate runs catch-up ticks back to back. Those could fall in the same wall-clock minute, so I should see whether the matching logic could post the same reminder twice.

The placeholder substitutions use replaceAll. The pattern "\\[coach\\]" only exists because the text is treated as a regex, which is harmless. The real problem is that the replacement string is also interpreted: a "$" in the trainer name is read as a group reference and can throw, and a backslash gets swallowed. String.replace is literal on both sides, keeps the every-occurrence behaviour, and needs no escaping. The same applies to the "XX" substitutions in the timer3 messages. DownloadVTHints does the same "[coach]" replacement and is being moved to replace too, so all paths behave alike. I am leaving the existing JSONException handling in this file as it is, including the comments about which branch still posts and which suppresses.

The timer3 coach messages use \u0f0c as a separator. That is a Tibetan mark, not a comma, so users see an odd glyph in the middle of the Chinese sentence. The intended character is the full-width comma \uff0c. I am only changing that escape and leaving the wording alone.

timer3 is created in a method that computes a delay and rolls it forward by a day until it is non-negative. Each call currently overwrites the field with a new Timer and leaves the old one running. If the method runs more than once, several daily checks run in parallel and the user gets duplicate coach notifications. Cancelling the existing timer3 when it is non-null, before creating the new one, keeps exactly one active. This is better than guarding with an "already scheduled" flag, because the new delay is recomputed from the current time and should win.

onDestroy currently cancels only timer. timer2 and timer3 are non-daemon Timer threads that keep firing against a destroyed service, so they should be cancelled there too. I still need to confirm that both fields are always assigned before onDestroy can run. Unlike the new guard in the rescheduling path, these calls are not null-checked.

For tests, I want a trainer name containing "$" and a backslash to appear verbatim in every "[coach]" and "XX" substitution. The coach messages should contain \uff0c and no \u0f0c. Running the timer3 scheduling twice should leave a single live timer. After onDestroy, no further reminders from timer2 or timer3 should be posted.